The canvas method that creates a fresh empty editor buffer and makes it current is named as if it added a line of text. That misleads anyone reading the menu and file-dialog code. The name should say that it opens a new buffer, and every caller should keep working.

On EditorCanvas, addNewLine appends a new EditorBuffer titled NEW_TITLE to buffers and sets currentIndex to the last index. So it creates a whole buffer, not a line. The editor menu and the file dialog call it in three situations: at startup when reopenFiles is off or lastFile is empty, from the "Add new buffer" menu case, and from the file dialog when getLineCount() returns zero. Each of these means "open an empty buffer", and the current name hides that.

I am renaming the method to addNewBuffer and keeping its body exactly as it is, then updating the two calls in this class and the one in the file dialog. I am leaving getLineCount alone even though it is probably misnamed in the same way. Its callers need a separate look first. Nothing about behaviour should change. A build that compiles, plus a check that startup and the menu option each produce one new buffer and make it current, covers this. I should also search for any other callers of the old name.